GetVehicleProt runs without any locking, even though it calls nativeEnterSystem on the shared OBD handle. It can therefore overlap other native calls, or run while destroyObd frees the handle, which risks native crashes or use of a freed pointer. GetVehicleProt should be serialized with the other native accessors and with destruction.

Right now GetVehicleProt has no lock at all. Its own comment says it takes neither the QueueHelper lock nor the instance lock. It checks mObdObject and then calls nativeEnterSystem on that handle. Another thread can be inside a different native call on the same handle, or destroyObd can release the handle and zero mObdObject between the check and the native call. destroyObd is synchronized on the instance, but it doesn't take the QueueHelper lock. So anything that guards native access only with the QueueHelper lock can still race with the release.

The comment describes the other accessors as taking both locks, so I'll do the same. I'll make GetVehicleProt synchronized, wrap its body in synchronized (QueueHelper.class), and rewrite the comment to match. destroyObd gets the same nesting around its check, release and reset. Both methods take the locks in the same order, instance first and then the class, and I'll confirm the other accessors use that order too so no deadlock appears. A class-wide lock also serializes all instances, which is an accepted cost here. A test should run GetVehicleProt and destroyObd at the same time and check that it ends in either a valid result or the not-created path, never a native call on a released handle.